The pause screen's fragment calls a set of short, unclear methods (x(), E(), Y(), S().o(), and transaction calls p and g) where it needs the activity, a context, resources and the fragment manager. Its lifecycle overrides are named T0, a1 and b1, which probably match no Fragment callbacks, so the GIF and countdown handling may never run and the class likely fails to build. It should use the ordinary Fragment API, so that pausing, starting and stopping the screen behave as intended, the next fragment replaces this one, and the code is readable. The other exercise pause fragments need the same treatment.

Today the fragment reaches everything outside itself through names I can't map to anything meaningful. It reads the "EstPlan4" preferences through x(). It gets a context through E() for the colour filter on the ejer7 icon, the Intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It loads the sn_pause and sn_weiter strings through Y(). Swapping fragments goes through S().o(), then p(R.id.content_main, ...) and g(). Each of these has an obvious standard counterpart on Fragment or FragmentTransaction, and the rest of the class, such as inflate, findViewById and the Intent extras, already uses the normal API.

The more serious problem is the three methods marked @Override: T0, a1 and b1. Each calls its own super and then either stops the GIF through gifView.i() (T0 also sets paused), or resumes it through gifView.h(). If the Fragment base class has no such methods, the annotation probably breaks compilation. Even if it builds, the framework would never call them, so the GIF would keep running after the user leaves. Worse, paused would not be set on pause, and a running countdown only cancels itself when it sees that flag on its next tick. From what each body does, T0 is onPause, because it stops the GIF and sets paused. a1 is onStart, because it restarts the GIF. b1 is onStop, because it stops the GIF again. I map them that way and leave the bodies as they are.

For the replacements I take getActivity() for the named preferences file, getContext() wherever a Context is passed, and getResources() for the spoken strings. For the transaction, I weighed the deprecated getFragmentManager() and getChildFragmentManager(). The target container is R.id.content_main, which belongs to the host and not to this fragment, so getParentFragmentManager() is the right owner. The transaction then calls beginTransaction(), replace() and commit(). I keep a plain commit rather than commitNow or commitAllowingStateLoss, because the intent is an ordinary asynchronous swap and I don't want to change state-loss behaviour in the same step.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The countdown's onFinish and the click handlers call AlertSound.playAlert(getContext()) and getResources(). If a tick or finish arrives after detachment, that could fail. The paused flag set in onPause is what keeps the timer from getting that far in the normal path, so correct lifecycle wiring matters here too. A commit after onSaveInstanceState would throw, and that risk exists whenever replaceFragment runs late. I note it but don't change it. gifView.i() and gifView.h() belong to the GIF view class and are just as unclear. Renaming them is outside this class and still needs a look.

The sibling pause fragments, the two ExercisePauseFragment3 classes reading "EstPlan4" and "EstPlan1" and ExercisePauseFragment7, have the same x(), E() and Y() calls. They need identical treatment so the whole set stays consistent, including their own lifecycle overrides and fragment transactions.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving to paused must leave paused true and the GIF stopped. Moving back to started must restart it, and stopping must halt it again. A second test should call replaceFragment and check that R.id.content_main then hosts the new fragment. A third should confirm that the detail click starts DetailActCls with the titulo, desc and gif extras.